Across the app's list and pager callbacks, parameters carry meaningless names like arg0, arg1, arg2 and arg3, which makes the code hard to read and review. They should be renamed to the meaningful names the Android framework uses, with no change in behaviour.

In WzcxResultActivity the item click listener takes its parameters as arg0, arg1, arg2 and arg3. The body shows a toast built from arg2, and a comment is needed only to explain that arg2 is the zero-based row position. I want to rename them to parent, view, position and id, which match the framework's own names for AdapterView.OnItemClickListener. The comment then reads naturally, and the toast concatenates position instead of arg2. The displayed value is unchanged, so a tap still reports the zero-based index.

This is one part of a wider rename. The other activities' click listeners, getItem, getItemId, the ViewPager adapter methods and the page-change callbacks get the same treatment. Renaming parameters does not change overrides, so no signatures break. The only thing to check is that every use of the old names inside each body is updated. A compile plus a tap showing the same toast text is enough to confirm it.